The shop channel's comments can't be shown in the comment-management list that the coupon channel already uses. That list's adapter only accepts multi-type row items, and a shop Comment isn't one. Shop comments, with the shop's replies, should display there unchanged.

Right now Comment is a plain bean. It holds the id, nickname, stars, text, pictures and reply, plus a nested picture class with urllarge. It has no notion of a row type. A new CommentManagementAdapter in com.telnonor.spider.adapter passes a List<Comment> straight to the coupon channel's CommentManagementAdapter. That parent adapter is probably a multi-item adapter from com.chad.library, so it needs its elements to be MultiItemEntity.

The smallest fix is to have Comment implement MultiItemEntity and return a constant 0 from getItemType. Every comment is one kind of row. The type never depends on the comment's data, so a stored field would add nothing. I'll note in the class doc that comments are rows of type 0.

Whether the parent adapter registers a layout for type 0 still needs a look. If it doesn't, rows won't bind. A test should check that getItemType returns 0 and that a list of Comments builds the adapter.